The tag picker's helper exposes a method named as if it locks selection, but passing true unlocks the grid and passing false locks it. Every call in the tag selector view reads backwards: at the limit it calls the "lock" method with false to lock, and after a removal it calls it with true to unlock. Anyone reading or extending this code can get it wrong. The name should match what the argument does, with no change in behaviour.

Right now `TagLayoutHelper.setSelectionLocked(boolean locked)` assigns `selectionLocked = !locked`. Its own doc comment has to explain that `locked` true clears the lock. The call sites in `TagSelectorView` match that inverted meaning. `onTagSelected` passes false once the adapter holds more than three tags, so `TagClickListener` ignores further grid clicks. `onTagDeselected` and the other removal path pass true to let clicks through again. The logic is correct, but the parameter name says the opposite of what it does, and the inline comments have to explain that each call means the reverse of how it reads.

I could flip the body to `selectionLocked = locked` and invert every caller. That touches behaviour at three call sites and risks missing one elsewhere in the project. Renaming to `setSelectionEnabled(boolean enabled)` keeps the body `selectionLocked = !enabled` exactly as it is. Each existing argument then already reads correctly: false disables at the limit, and true enables after a removal. I update the Javadoc and the two inline comments to the new name.

The `getItemCount()` thresholds stay as they are. Other callers of the old name probably exist and still need a search. A test should pin that after the fourth tag grid clicks are ignored, and that removing one re-enables them.